The scanner activity's cleanup and dialog code is harder to read than it should be, and the compiler flags it. On teardown it clears handler messages by the bare number 0, with a comment explaining that 0 happens to be the popup message's value; one of those calls targets the focus handler, where it is unclear what 0 refers to. The error dialogs pass the activity and the selection listeners through casts they do not need. I want the teardown to name the messages it cancels and the dialog calls written plainly, with no change in behaviour.

When the scanner stops, the activity cancels pending work on two handlers. On mFocusHandler it removes AUTO_FOCUS and then also removes messages with what equal to 0. On uiHandler it removes LOCATION_INFO_CHECK and then removes 0, with a comment saying 0 is the value of SHOW_POPUP and so this drops pending popups. The intent of the uiHandler call is clear only because of the comment. If SHOW_POPUP is ever renumbered, that call would quietly stop cancelling popups while still looking correct.

For uiHandler, the fix is to pass SHOW_POPUP itself. That lets me drop the explanatory comment, because the call now says what it does. The behaviour stays the same as long as SHOW_POPUP really is 0, and the comment asserts that it is. I will check the constant's declaration before relying on it.

The extra removeMessages(0) on mFocusHandler is the less obvious part. The focus handler appears to be driven by AUTO_FOCUS, which is already cancelled on the line above. If nothing else ever sends what 0 to mFocusHandler, the second call is dead, or it duplicates the first if AUTO_FOCUS happens to be 0. Before deleting it I need to search every sendMessage, sendEmptyMessage and sendEmptyMessageDelayed on mFocusHandler, and read its handleMessage, to confirm that no bare-0 message goes there. If one does, I should give that message a name and cancel it by that name, not lose the cancellation. My expectation is that the call was copied alongside the uiHandler one and is unused.

The four CommonDialogDistribution constructions each cast this@QRCustomScannerActivity to Activity, and cast the UiHandlerDecodeSelectionFirst through Fourth instance to CommonDialogDistribution.DistributionCommonOnSelection. An AppCompatActivity already is an Activity, so the first cast is an upcast the compiler warns about. The listener casts are redundant only if each of those four classes implements DistributionCommonOnSelection. That is probably true, since the casts would otherwise throw at runtime every time the dialog opens. I will confirm it on each class anyway. If one of them does not implement it, removing the cast turns that runtime failure into a compile error, which is the better place to find it. With the Activity casts gone, the android.app.Activity import has no remaining use, so I remove it. I will check that nothing else in the class refers to Activity unqualified. The dialog arguments stay as they are: the empty title, the message strings, and the four boolean flags.

I am deliberately not touching the surrounding flow. That covers clearing the preview callback before each dialog, the try/catch around dialog creation, and the removal of LOCATION_INFO_CHECK before the retry dialogs. Those are behaviour, and this task is only about clarity. I am also not restructuring the repeated dialog construction into a helper, because that would widen the change beyond what is asked.

The code is hard to unit test because it is tied to the camera. A useful check is a test, or at least a manual run, that queues a SHOW_POPUP message on uiHandler, stops the scanner, and confirms the popup never appears. The same pass should confirm that focus messages stop after teardown. For the dialogs, opening each of the four error paths and pressing the buttons should still reach the matching selection handler. Beyond that, a clean build with the cast and unused-import warnings gone is the main evidence.